The view-binding classes, such as the one for video_layout_standard in the baselib module and several in the app module, refer to generated resources as R$id and R$layout. That dollar-sign form is not how nested resource classes are named in source, so these bindings don't build. Screens that inflate the standard video player layout or the download and banner list items can't be compiled. The bindings should refer to layouts and ids through the module's normal R class so the project builds, with inflate and bind behaving exactly as before.

VideoLayoutStandardBinding inflates R$layout.video_layout_standard with attachToRoot set to false and adds the root to the parent itself when attachToParent is true. Its bind method then walks 36 required children inside a labelled missingId block. Each step sets id to a constant such as R$id.back or R$id.surface_container, looks the view up with ViewBindings.findChildViewById under rootView, and breaks out on the first null. The logic is fine. The problem is that every constant is spelled with a dollar sign, and the imports name com.evdalin.baselib.R$id and R$layout as if they were top-level types.

In Java source, id and layout are nested classes of R, and the source name is R.id and R.layout. The dollar form is only the binary name of the nested class file. An import of R$id does not resolve against a generated R.java, so the import fails and every reference after it fails too. The same spelling shows up in the app-module bindings for com.vv.jingcai.shipin: ItemEposodeDownloadBinding, FragmentSearchClassifyBinding, EmptyLayoutBinding, ItemDlnaDeviceInfoBinding and ItemHomePageBannerBinding. Further files probably share it and still need a look.

One option is to import the nested classes directly with import com.evdalin.baselib.R.id and R.layout and keep bare id.back references. That is a poor fit here, because bind already has a local int variable named id, and a bare id.back would collide with it in a confusing way. Importing the single R class and writing R.id.back and R.layout.video_layout_standard is unambiguous. It also matches what generated view bindings normally look like. I'll use that everywhere, including the one place a dollar name appears only in a Javadoc comment, in EmptyLayoutBinding, so the documentation matches the code.

Some edge cases need care. Each binding must import the R of the module that owns the layout: baselib's R for the video layout, and the app package's R for the item and fragment layouts. Mixing them would compile only if the ids happen to be merged, and it would hide mistakes. Ids must keep their exact spelling. In particular, progressBar in item_eposode_download is camel case, unlike its siblings, and must stay that way. In a library module the R fields are not final, but they are only assigned to a local here, never used as switch labels, so that doesn't matter. In ItemHomePageBannerBinding the R import ends up after the Banner import. That is cosmetic only. The view types stay untouched: SeekBar for progress, RelativeLayout for surface_container and thumb, and ShapeableImageView for iv_video. So the ClassCastException behaviour for a mismatched view type stays as it is.

Outside these bindings, I should search the project for any remaining R$ references in source. I should also check that nothing else imports the dollar forms. The new MultiState and MultiStateViewFactory Kotlin wrappers over the multistatepage library come in alongside this work. They don't touch R, but they depend on the build compiling again.

The main check is that both modules compile. Beyond that, a test should inflate video_layout_standard through VideoLayoutStandardBinding.inflate with attachToParent false and confirm the returned root has no parent and all 36 fields are non-null. It should do the same with attachToParent true and a real parent, and confirm the root was added to it. A layout missing one required child should make bind fail on the first missing one, with that id's resource name in the message. The same inflate-and-bind check should run for the smaller app bindings, including the camel-case progressBar lookup.